The ad helper class has grown hard to read and maintain. Almost every preference setter names its argument `is_purchase` even when it stores a colour, an ad unit id, a flag or a counter. Two public methods have misspelled names that callers must use: `getsmalltive` and `setguideDOEN`. The native ad loaders also look up views they never use. I want the class tidied so that names match what they hold and dead code is gone. The misspelled methods should be callable as `getsmall_native` and `setguideDONE`. Stored values, preference files, keys and ad behaviour must not change.

Right now each setter in Constant, from setNative_Color through setprivacy, takes a second parameter called `is_purchase` and writes it under the "color" key in a preferences file. The name is wrong for nearly all of them. setrate and setguideDOEN store Booleans, setButton_click_no and setAD_SECOND store ints, and the rest store a colour, ad ids, visibility strings or a privacy link. Anyone reading a call site or the signature is misled. I'll rename the parameter to `value` everywhere. This is purely local to each method, so the file names, the "color" key and the put calls stay as they are. The companion Ads_constant class is getting the same treatment, with `context` and `value` as the names, so the two classes end up consistent.

Two public names are simply misspelled. `getsmalltive` pairs with setsmall_native and reads the SMALL_NATIVE file, so I'll rename it `getsmall_native`. `setguideDOEN` becomes `setguideDONE`. Unlike the parameter renames, these break every caller. I have to search the project for both old names and update each call site, probably in splash or settings code that reads remote config. The new names are the ones callers must use from now on. I'd rather rename them outright than keep deprecated aliases, because the class is internal to the app and two names for one preference would add to the confusion I'm trying to remove.

In the big, medium and small native loaders, the success callbacks and the already-loaded branches each inflate a layout and then call findViewById for R.id.ad_view into `adview_first` and often for R.id.ad_call_to_action into `call_to_action`. In the big native paths neither result is ever used, and populateUnifiedNativeAdView1 gets the inflated `adView` directly. findViewById has no side effects, so dropping those lookups changes nothing at runtime. The first success callback in the medium and in the small loader is different. There `adview_first` really is passed to populateUnifiedNativeAdView_small1, so I keep that lookup and only fold its null declaration and cast into a single initialised declaration. I won't try to unify which view gets populated across those branches, because that would change what is shown.

In populateUnifiedNativeAdView1 the explicit MediaView cast on the argument to setMediaView is redundant once findViewById's generic return type is inferred from the parameter. The comment above it about registering the media view before getMediaView stays true, and so does the order of the calls. Removing the cast depends on the generic findViewById signature, which the compile SDK probably provides. That needs a quick build check. I'll leave the explicit cast on the following setImageScaleType line alone, since it has no target type to infer from.

After these cleanups, the TextView import may have no remaining users in the file. I need to check the rest of the class before removing it. I also want to make sure no `adview_first` name is still referenced in the branches where I drop the declaration.

A test should pin down that each renamed setter still round-trips through its getter with the same default when nothing is stored. It should also check that getsmall_native returns what setsmall_native wrote and that setguideDONE writes the GUIDE file's "color" boolean. Beyond that, compiling the whole project proves every caller was updated. Inflating the native layouts and populating them with a fake or test ad would confirm that the view wiring is unchanged.